When a quality inspection order is removed locally, its discussion records should be cleared through the discussion DAO's order-scoped delete, taking the order id as the string the dispatcher already holds. This should match the other order-cleanup paths, so no discussion rows are left behind for a deleted order.

In QualityInspectDispatcher, the order-deletion branch takes the id string `string1`. It converts it with Integer.valueOf for each DAO and clears users, attachments, attachment files, discussions, nodes and results. For discussions it calls `deleteDiscuss` with the Integer. The handler classes are moving to `deleteByOrder` on QualityInspectDiscussDao, passing the raw id string, so the dispatcher should do the same. Otherwise one call site keeps depending on the older method, and the order-deletion paths diverge.

I'll pass `string1` straight through and not box it. I'll keep the other DAO calls, including their Integer.valueOf conversions, as they are. I still need to check whether `deleteDiscuss` has other callers, and whether `deleteByOrder` matches the order column the same way for string ids. A test should delete an order that has discussions and assert that no discussion rows for that order, user and enterprise remain.